On the submit order screen, a user pays once and the answer comes back unpaid. The user then picks a coupon and taps 立即支付 (pay now). The earlier order is reused, so the charge ignores the coupon and keeps the old price. The next payment should reflect the coupon the user just chose.

Right now SubmitOrderActivity keeps orderNo once an order exists, so that paying again after an unpaid answer reuses the same order. When the coupon picker returns (resultCode 702 on REQUESTCODE), onActivityResult stores couponCode and couponName and asks submitOrderPresenter.getCommodityPrice for the new price. It leaves orderNo alone. The displayed price updates, but the next pay attempt probably goes through the existing order, which was created with the old price and the old coupon.

The simplest fix is to clear orderNo when a coupon is chosen. Then the next 立即支付 creates a fresh order that carries the coupon, and reuse stays in place for the plain retry case. I also update the field's comment to say this.

I still need to check that the pay path really creates a new order when orderNo is null. I also need to check whether orderId, for a re-paid order, should behave the same way. A test should confirm three things: choosing a coupon after an unpaid answer leads to a new order that includes the coupon, a retry without a coupon change reuses the order, and choosing the same coupon again also produces a new order.